GDIImage handles failures from the mirror side badly. When a copy fails, the code still tries to read image handles. When pixel data is requested and the mirror reports an error, the code reads garbage instead. Argument errors are printed and swallowed rather than reaching the caller. The stored pixel buffer can also carry unused trailing bytes. Callers need accurate pixel data and visible errors.

Right now, loading pixels assigns the whole `data` buffer to `this.pixels`, even though only `numberOfBytesRead` bytes are valid. So the array length can overstate the image, and I'll copy exactly that many bytes into a right-sized array. In the copy path, when the result is a failure, the code resets `handle` to -1 and zeroes `width` and `height`. It then falls through to "Get image handles" and reads a response that never comes, so it should return right there. In the `rgbData` read, nothing checks `mirrorInput.isError()` after `readResponseHeader()`. An error reply would be parsed as an int array.

Adding the check alone isn't enough. The broad `catch( Exception e )` blocks print the stack trace and swallow everything. So I'll put a narrower catch ahead of them that rethrows: `IllegalArgumentException` in the two handle/copy methods, and any `RuntimeException` in the pixel read. I'm choosing this over removing the generic catches, which would change how checked I/O errors behave. Tests should check three things: the pixel array length equals the bytes read, a failed copy leaves `handle` at -1 without further reads, and an error reply surfaces as an `IllegalArgumentException` carrying the decoded message.